The exception thrown when a fragment's view binding is read while unbound has an opaque name, A9_2. Every call site that throws its singleton `.a` is therefore hard to understand. Give it a descriptive name across the project so the failure mode reads clearly wherever it appears.

Right now, DeferredActionRunnable's fallback branch casts the target to Lb_2. When the fragment is added, it reads `b` and throws `A9_2.a` if that is null, then casts the binding to C4_2 to toggle visibility. The same `?: throw A9_2.a` pattern appears in ServiceAdapter and in ClickDispatcher's back-press handling. Nothing at these sites tells a reader that A9_2 means "the view binding is not bound". The comments have to spell it out, and they still name the opaque class.

I'll rename the class to ViewNotBoundException rather than add a wrapper or alias. An alias would leave two names for one thing. I'll keep the `.a` member and throw behaviour unchanged, so only the name changes. Every import, throw site and comment that mentions A9_2 needs updating, including files beyond these three, and that still needs a project-wide search. A compile is the main check. A test could assert that reading an unbound binding still throws the same singleton instance.